The AI portrait pages test checks only three pages for the right title: AI hair, AI face and AI flash. Many other editor pages also have a title row whose text comes from the layout and should be replaced by their menu item's title. These are body, proportions, auto retouch, skin retouch, reshape, 3D reshape, face ratio and HD skin in portrait, and crop, DSLR, enhance, generative fill and remove in tools. Nothing guards those pages, so any one of them could show a placeholder or the wrong word unnoticed. Extend the test so each of these pages is checked against its menu item's title and must open without a crash.

Today the single title test opens one editor and goes through three pages in it. It opens AI hair and compares its title to the string for `EPPortraitMenu.AI_HAIR.getTitleRes()`, then does the same for AI face and closes it with the cancel button in `bottom_actions`. It then opens AI flash and reads `R.id.text_title`, asserts that the editor recorded no crashes, and stops. The class comment and the method name both say the test covers only these AI pages. Every other page whose title row shows a word from its layout is left out.

I want one loop over a list of menu items. It holds the AI flash entry plus BODY, PROPORTIONS, RETOUCH_AUTO, SKIN_RETOUCH, RESHAPE, RESHAPE3D, FACE_RATIO and HDSKIN from `EPPortraitMenu`, and CROP, DSLR, ENHANCE, GENERATIVE_FILL and REMOVE from `EPToolsMenu`. Both enums are typed as `MenuItem`, which gives me `getFeature()` and `getTitleRes()` on each. The content is TOOLS for an `EPToolsMenu` and PORTRAIT otherwise. I keep the AI flash check inside the loop rather than as its own block, so every titled page follows one path.

Each page gets a fresh `LoadedEditor.open()` instead of sharing the first one. Closing several of these pages runs their engine's render chain, and that needs EGL. Opening and closing them one after another in one editor would probably fail for reasons unrelated to titles. A fresh editor per page also keeps crashes separate, so `editor.crashes()` blames one page at a time. The crash assertion for the AI hair and AI face part stays where it is, before the loop.

I don't want to name a fragment class for each of the fourteen pages. So I pass `Fragment.class` to `openFeature` and look up the page itself by tag. The editor adds the feature's screen under the feature's key name, but it may sit in a nested child manager. A small recursive helper walks `getChildFragmentManager()` from the editor fragment and returns the first fragment whose tag equals `getKeyName()`. If the page is missing it returns null, and `requireView()` then throws, which is a clear enough failure.

The layouts differ in the title id: some use `R.id.text_title` and others `R.id.title_text`. I try `text_title` first and fall back to `title_text`. If a page had neither, the TextView would be null and the test would fail with a null pointer. That is acceptable, since it means the page has no title row where the test expects one. The expected string comes from the page's own context via `getTitleRes()`. The assertion message is `String.valueOf(menu)`, so a failure names the menu item.

The method name and the class comment must now describe the wider scope: the AI pages plus the other pages with a title row of their own, each showing its menu's title. I need imports for `Fragment`, `FragmentManager`, `MenuItem` and `EPToolsMenu`. The test should pin two things for every listed page: the visible title equals its menu item's title string, and opening it records no crash.